CalendarViewModel exposes its duty, work-area and multi-punch lists through fields and getters typed with `o_2`, a type whose name says nothing. The neighbouring clock-in and workbench view models are moving to the standard `MutableLiveData`. The calendar screen should follow, so that anyone reading or observing these streams sees a familiar, documented lifecycle-aware type. This keeps the workbench view models consistent and easier to maintain.

Today CalendarViewModel declares three public final fields, `dutyLiveData`, `workAreaLiveData` and `multiPunchLiveData`. Each is an `o_2` holding a list of `C5DutyBean`, `C5WorkAreaBean` or `C5MultiPunchResultBean`. Each has a getter returning the same instance. The name `o_2` is unclear, but in the sibling view models it is being swapped one for one with `androidx.lifecycle.MutableLiveData`. There its short methods `n` and `l` become `setValue` and `postValue`. So it is probably a plain mutable live-data holder. I want the same swap here rather than wrapping or aliasing the old type. A wrapper would keep the unclear name alive, and the other view models already show the direct replacement. I also keep the public fields and getter names unchanged so callers keep compiling against the same members.

This file's import, field declarations and getter return types need to change together. If other code in this class pushes values through the old short method names, it must move to `setValue` on the main thread or `postValue` off it. I still need to check which calls are which, so that threading behaviour stays the same. The fragments or activities that observe these getters probably need their declared types adjusted too. A test should check that each getter returns the very instance held in its field, and that an observer attached through a getter receives the list the view model publishes.